The pager page content in the feedback screens, along with its sibling grid and card lambdas, types its image-source callback as a dedicated navigation host content class. That ties feedback UI to the navigation package even though it only ever invokes the value as a one-argument function. I want these components to accept any plain single-argument function for the image source. That way they no longer depend on navigation types and can be reused and tested with simple lambdas.

Right now PagerPageContent keeps imageSource as a NavHostContent field, takes it in its constructor, and copies it into a local imageSourceValue during composition. That value is then passed along to the card content together with the colors state and the onClick callback. The only thing needed from it is to be called as a function. Typing it as NavHostContent forces the app.navigation import and makes every caller build that specific class. I'll change the field, the constructor parameter and the local to Function1 and drop the navigation import. Function1 is already imported here for onClick. I'm not adding an adapter or a new interface. A plain Function1 matches how onClick is already modelled and keeps the Compose stability reasoning the same.

This can't be done in this file alone. PagerCardContent, ColorGridContent, ImageGridContent and ItemRowContent carry the same value, so each of them has to switch to Function1 as well. Downstream code needs the same change, probably ComposeHelpers.ShowsGrid and ShowsList and ActionLambda, which still need a look. Whoever builds PagerPageContent must pass a compatible function. NavHostContent is probably a Function1 already, but I need to check that. A test should confirm that an ordinary lambda passed as imageSource reaches the card and is invoked on click.